The write screen's base activity has fallen out of step with the models and helpers it depends on. The media option, attachment, upload, location and session APIs it calls have moved or been renamed, so the screen no longer builds against them. It needs to work with the current API surface while keeping its behaviour. That means posting, attaching and removing media, recording video, attaching a place with its fallback label, counting attachments, detecting links and checking map support must all work as before. The sibling attachment sections are being brought in line the same way.

Right now the activity uses the old shapes of its dependencies. It caches `MediaSaveOption` objects for the thumbnail and original encodings. It reads `objectId` on `MediaModel` as a plain string, and it sets `item.request` from `attachment.path` when it queues an upload. It sets `location.name` for a selected place and sums `getAttachmentCount()` and `getMediaCount()` over the attachment panels. It asks `AppContext.getInstance()` for the country code and calls `SnapMovieUtils.startRecording` with `ObsMediaFacade.getObsParams()`. None of these match what the surrounding code now offers. The video section already reads `vam.media.filePath` and `mm.objectId.getValue()`, and the URI resolver takes `ImageEncodeOptions` and writes `attachment.media.filePath`. So this file is now the inconsistent one.

Adapting the calls in place is the right fix, rather than adding compatibility shims or aliases on the models. The other call sites are already moving to the new names, and a second set of names would let the two styles drift apart again. Concretely, I move the cached options and the return type of `getThumbnailModel` to `ImageEncodeOptions`. The sized variant is built with `ImageEncodeOptions.create(ObsMediaFacade.getImageSize(), width, height, cacheDir)`, and the original with `ImageEncodeOptions.forFile(cacheDir)`. The video capture call becomes `startRecord` with `getImageSize()`. The map check reads the country code through `AppContext.getAccountService()`. Link detection calls `onLinkEntered`. The place name goes into `location.title`, and the fallback string resource stays as it is. The upload item gets `mediaRequest`, built from `attachment.media.filePath`.

The dialog import also changes. The field is typed as the platform `Dialog`, so I switch the import to the framework's `android.app.ProgressDialog`. Wherever the progress dialog is created and shown, I still need to check that the framework class supports the same construction and messaging the app's own view class did.

The renamed counting methods worry me most, because renaming one can quietly change what it means. One sum of `getCount()` feeds the attachment count, and a sum of `getVisibleCount()` feeds the other total. I need to confirm that `getVisibleCount()` counts what `getMediaCount()` used to, and that `getCount()` matches the old `getAttachmentCount()`. If not, the limit check (the video section calls `activity.canAddAttachment()`) could allow or block the wrong number of items. The same goes for `objectId`, which is now a wrapper read through `getValue()`. The removal path guards `pureMedia != null` and then goes straight to `objectId.getValue()`. I should check whether `objectId` itself can ever be null on a local, not-yet-uploaded media item, because that path would then throw where it used to skip. I also need to check that `attachment.media` is always set before the upload item is queued, since the file path is now read through it.

Beyond this file, every caller of `getThumbnailModel` and every resolver receiving its result must expect the new option type. The resolver side is already doing so. The attachment panels have to expose the renamed counters, and the account service has to expose `getCountryCode()`.

Tests should check four things. Removing an attachment whose media has an object id drops the matching upload item. A picked place with an empty name gets the fallback label in `title`. A queued upload carries a request built from the media's file path. The two attachment totals equal the per-panel sums. A smoke test that opens the thumbnail and original encodings with a valid cache directory, and returns null without one, covers the option caching.